The investment enterprise details presenter casts `model` and `view` to `IInvestmentEnterpriseDetailsModel` and `IInvestmentEnterpriseDetailsView` on every call. That covers the details load, `consumeResult` and `goldChange`. The list presenters for looking-for-investment and investment enterprises do the same with their own interfaces.

The casts hide which types the presenter really works with. They also turn a wiring mistake into a runtime `ClassCastException` instead of a compile error, and they clutter every callback.

I want these presenters to call their model and view directly as typed fields. Their behaviour should stay exactly as it is now, including dialogs, toasts and null-view handling.

Today `InvestmentEnterpriseDetailsPresenter` reaches its collaborators only through casts. `loadInvestmentEnterprise`, `consumeResult` and `goldChange` are each called on `((IInvestmentEnterpriseDetailsModel) model)`. In the success and error consumers, each view call goes through `((IInvestmentEnterpriseDetailsView) view)`: `showInvestmentEnterprise`, `showNoData`, `showNetworkError`, `consumeResultEnd`, `goldChangeEnd`, `showToast` and `hideWaitDialog`. Yet `view.showWaitDialog("")` is already called without a cast. That suggests the base type exposes a general view type, and only the screen-specific methods need the downcast.

The need comes from how the fields are typed, not from any fault in the logic. If the presenter base holds `model` and `view` as general types, every subclass must downcast. A presenter attached to the wrong view or model would then compile and fail only when a request is made or a response arrives.

The better fix is to let the contract's presenter type carry the concrete model and view interfaces. That could be type parameters on the base or fields narrowed in the contract class the presenter extends. Once that holds, every call site can use `model.` and `view.` directly.

I considered a smaller step: a private helper in each presenter that performs the cast once. It would tidy the call sites but keep the unchecked runtime cast, so I prefer the typed fields. The base/contract definitions for this presenter still need a look to confirm they supply `IInvestmentEnterpriseDetailsModel` and `IInvestmentEnterpriseDetailsView`. Without that, the cast-free calls will not compile.

The same cleanup applies to `LookingForInvestmentChildsPresenter` and `InvestmentEnterpriseListPresenter`. There, `loadNeedData` and `loadInvestmentEntral` and their view calls drop their casts as well. Any other presenter on the same base probably needs its contract updated too, or it stops compiling once the field types change. I'll check each subclass rather than assume.

The behaviour must not move at all. Everything else stays as it is:
- The null checks on `view` in the error consumers.
- The early returns when `view` is null in the `consumeResult` and `goldChange` success paths.
- The rule that a null details bean shows the empty state rather than an error.
- The pairing of `showWaitDialog` with `hideWaitDialog` on both paths.
- The `"网络异常.请稍后重试..."` toast text.
- `position` being passed back only on success.
- The `rxManager.register` wrapping that ties disposal to the presenter.

In the list presenters, the `page`, `loadingMore` and generation bookkeeping is likewise untouched. Only the receiver expressions change.

The compiler is the main guard here. If the contracts are typed correctly, a mismatched view or model becomes a build error.

Beyond that, a presenter test with mocked model and view interfaces should pin down the behaviour:
- A non-null details bean calls `showInvestmentEnterprise`, and a null one calls `showNoData`.
- A thrown error calls `showNetworkError` while a view is attached and does nothing once it is detached.
- `consumeResult` and `goldChange` call `consumeResultEnd` or `goldChangeEnd` with the same `position`, followed by `hideWaitDialog`.
- Their error paths show the toast and hide the dialog.